On the show detail screen, the rotating line that announces who sent gifts is squeezed down to roughly one character wide. The text is cut off almost immediately, so the gift announcement is unreadable. Each line should show a single row of text that uses the available width and ends with an ellipsis only when it runs out of room. A regression test should check that a gift line measures wider than a few characters.

In ShowGiveGiftDataView, every gift entry is added to the flipper as a new TextView with 12sp text and END ellipsizing. Its width is capped with setMaxEms(1). That call limits the view to about one em of width. The intent was clearly a single line, so what we get instead is a sliver that truncates the spannable text right away. The fix is setMaxLines(1), which keeps the text to one row and lets the END ellipsize still trim overflow. I'd rather not use setSingleLine here, because setMaxLines(1) is enough to state the intent and leaves the rest of the view's configuration alone.

For the test, I'll extend theDetailShowsItsHeadCircleGiftsRecommendationsAndComments in ShowDetailActivityTest. It will find the flipper by R.id.flipper from the gift data view's root, take its first child as a TextView, and measure it with UNSPECIFIED specs. It then asserts the measured width is more than three times the line height. With the max-ems cap the width stays near one em and fails this check, while the unconstrained single line should pass. Real text measurement needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The test also assumes the fixture produces at least one gift line, which I should confirm.